The video device naming step no longer lines up with the shared name-validation contract. The camera setup module, the name-device presenters and the video device name validator each refer to a different validator type, method names and event type, and the presenter's formatting call cannot pass on the "keep the input as typed" result. The video device validator should fit the common `validation.NameValidator` contract and its validation events, so the naming screen builds and behaves as before. It should also cope when the validation source has no pattern to give.

Today VideoDeviceNameValidator implements the older DeviceNameValidator interface from the devicename package. It exposes filterInput, deviceNameEvents, initializeProperties and validateDeviceName, and it emits DeviceNameEvent values: CharacterCount, MaxLengthReached, InvalidName and NoError. Around it, the other code has moved on. The presenter side now works with validation.NameValidator and calls validator.formatNameDiff. CameraSetupRepositoryModule still names a DeviceNameValidator from yet another package, and NameVideoDevicePresenterImpl still names NameValidationService. Three names describe one role, so the pieces cannot meet.

I am keeping the validator's logic and moving it onto the shared contract. I prefer that to an adapter that wraps the old interface. The presenter already calls formatNameDiff directly, and an adapter would keep two event vocabularies alive for no gain. The methods get the contract's names. filterInput becomes formatNameDiff, deviceNameEvents becomes validationEvents, initializeProperties becomes awaitInitialValidation, and validateDeviceName becomes isValidDeviceName. The events map one to one. CharacterCount becomes Validity(isValid, count), InvalidName becomes Error(message), and NoError becomes NameCleared. MaxLengthReached becomes Accepted. That name reads oddly for a capped input, but it is the contract's event for that spot, so I follow it and don't invent another. The private emitEvent helper and the events flow change to ValidationEvent as well. emitEvent still launches one coroutine per event, because the flow has no buffer and the input filter must not suspend.

formatNameDiff keeps its existing meaning. It returns null when the text is to be kept as typed, and it returns a cut subsequence, up to remainingCharacters, when the edit exceeds the limit. So the presenter interface and NameDevicePresenterImpl have to return CharSequence? rather than CharSequence, otherwise the null has nowhere to go. The capped branch keeps reporting MAX_NAME_LENGTH as the count, not the edited length, and it still validates the full resulting text.

For initialization I call fetchDeviceNameValidationRegExInfo() with a safe call before apply. The source probably now returns a nullable result. When it returns null, deviceNamePattern stays at its initial empty Regex and defaultName stays at "". I still need to check what matchesPattern does against an empty pattern, so that a missing config does not flag every name as invalid with an empty message.

Other places must change along with this. CameraSetupRepositoryModule.provideInstallationService has to import and return validation.NameValidator, and NameVideoDevicePresenterImpl.createNameValidator has to return NameValidator. Anything else that collects DeviceNameEvent or calls the old method names, such as the name-device views or presenters, probably needs the same rename. I will search for the old identifiers once the validator compiles.

Tests should pin down the behaviour that the rename must not shift. An edit within the limit returns null and emits Validity with the resulting length. An edit past the limit returns the truncated subsequence and emits Validity with MAX_NAME_LENGTH plus Accepted. A name that matches the pattern emits Error with the default name and is invalid. A whitespace-only name emits Error with the empty-name string. A non-empty valid name emits NameCleared and returns true. An empty string emits NameCleared but returns false, and null returns false with no event. Finally, a null result from the source during awaitInitialValidation should not throw.